When an Extraneal recipe row has a stay time that isn't a number, sending the recipe throws an exception instead of giving feedback. A non-numeric stay should count as an invalid row. The send should stop with the usual "请将腹透方案填写完整" toast instead of failing.

In the validation loop over the ExtranealRecipeAdapter.ExtranealRecipeItem rows, each row's volume must fall in 1..99999 and its stay in 0.5..24 hours. The check calls Double.valueOf(item.stayHours) twice inline. The comment already admits the problem: if stayHours doesn't parse, that call throws NumberFormatException. The user then gets an exception rather than the toast every other bad row gets.

I'll parse stayHours once into a local `stay`, catch NumberFormatException, and assign -1 on failure. Since -1 is below 0.5, the existing condition rejects it with the same toast and early return. I'm not adding a separate branch or message for this. That also removes the duplicate parse. Double.valueOf also throws NullPointerException on null, so I should check whether stayHours can ever be null. I'm leaving the volume bounds as they are. A test should confirm that a non-numeric stay shows the toast and doesn't send, and that 0.5 and 24 still pass.